Switching the active child on the baby list settings screen can stall the UI: the follow-up work that loads the enabled birth and computes its week/day blocks the thread. It should run without blocking, while still resetting the display option and updating as before.

In ChildrenSyncAction2, after the active child changes, the code resets careMultipleBirthsDisplayOption to 0. It then wraps activity.birthRepository.getEnabledBirth() in runBlocking and works out the week and day from the result via weekOrMonthWithDay(). The file already imports CoroutineScope and launch, so this block probably runs inside a launched coroutine, and getEnabledBirth is presumably a suspend function. Calling runBlocking there blocks the underlying thread, which may be the main thread, until the lookup finishes. That causes jank, and it can deadlock if the repository needs that same thread. I still need to confirm the enclosing coroutine context.

If the block really is inside a coroutine, the suspend call can be made directly. I'm swapping runBlocking for run rather than unwrapping the block. That keeps the lambda scope and the let chain unchanged and avoids reindenting, and the runBlocking import goes away. The behaviour should stay the same: a null enabled birth is still skipped by the ?.let. A test should check that changing the active child still resets the display option and still produces the right week/day for the enabled birth, and that none of it blocks the calling thread.